In the Favourite screen, Favs and FavsAdapter are written out in full as dfit.rs.varvadhuparichaysamelan.Favs and dfit.rs.varvadhuparichaysamelan.FavsAdapter. That makes the code noisy and harder to read. They should be referred to by their simple names, with no change in behaviour.

Favourite builds its list in two places: setting up actorslist and adapter in the creation code, and creating a Favs per JSON entry inside the Lstfav task. Both spell out the full package path for Favs and FavsAdapter. Nothing here needs that path. The classes can be named plainly, as the same cleanup does elsewhere, for example ShapeableImageView in BioAdapter and ViewHolder in OthproAdapter. The qualification is only clutter that makes the lines longer.

I am swapping the qualified names for the simple ones. This only resolves correctly if Favs and FavsAdapter live in the same package as Favourite or are imported. I still need to check the package line and the imports. I also need to make sure no other Favs class, for example one from a library, is imported and would be picked up instead. Behaviour does not change, so there is nothing new to test. A clean build, and the favourites list still filling with rid and pho1 from the "fav" array, is enough.